On the game-over results list, the report button only works for players whose member data is available. For rows without it, such as a missing player or one with no name, tapping report either does nothing or can act on an earlier player's data when the row is reused. Every row's report button should behave the same: open the report form on Korean servers and the info dialog elsewhere, always for the player the row currently shows.

Right now the btnReport click listener is attached inside the `currentUserData != null` branch of the bind. Rows that fall into the else branch, where the player is named by index because there is no member data, never get a listener in that bind. A fresh row there has a dead button. A recycled row keeps whatever listener an earlier bind attached, and that lambda captured the earlier row's `currentUserData`, so its name tag in the dialog would show the wrong player. The user id and name come from `it.tag` and `endData` at click time, so only the name tag is wrong.

The fix is to attach the listener on every bind, before the name branch, so each bind replaces any stale listener. I could instead clear the listener or hide the button in the else branch. But the report path already copes with missing data: a null id becomes 0 and a null name becomes an empty string. So these players can still be reported, and I don't need a separate rule for them. The Korea-server check stays at click time, and the service type stays 1 for ranked and 2 otherwise.

The one thing that breaks when the listener moves out of the null check is `dialog.nameTagSet`, which calls `view.setData(currentUserData)` on a nullable value. I'll guard it so the name tag is only filled when data exists and is left alone otherwise. I should also check that the tag holding the index is set on every bind, not only in the data branch, because `it.tag as Int` would fail on a null tag. A test should bind a row with data, rebind it without data, tap report, and confirm the dialog gets that row's index-based id and name and no earlier name tag.